The product detail screen's binding gives no access to several views the page now relies on. These are the product and detail tabs, the service and specs rows, the cart button with its item-count badge, and the add-to-cart and buy-now buttons. Screen code has to look these views up by hand or cannot wire them at all. The binding also accepts the view model and the product detail but offers no way to read either back. The binding should expose all of these views and both values, so the page can handle tab switching, the cart badge and purchase actions in one place.

Right now the abstract product detail binding declares a long run of non-null view fields ending at `divider`, and one constructor assigns each of them. It also holds two layout variables, the view model and the product detail. Callers set those through the abstract `setViewModel` and `setProductDetail`, but nothing reads them back. The comment on those layout variables says both may be null. The views the page now needs for its tabs, service and specs rows, cart entry and bottom action buttons have no fields here. Any activity code that wants them has to fall back to manual lookups on the root view, which defeats the purpose of the binding.

I'll add eight `@NonNull` fields for these views: two `TextView` tabs, two `LinearLayout` rows, a `FrameLayout` for the cart with a `TextView` count badge inside it, and two `TextView` buttons. I'll append matching parameters to the end of the constructor and assign them beside the existing ones. Appending keeps the order of the existing arguments untouched, so the only caller to fix is the implementation class, which passes views in positional order. That class has to find each new view by id, in exactly this order, and the layout has to actually contain those ids. Both still need a look. For reading values back, I'll add two `@Nullable` getters that simply return the stored fields. Null is a legitimate value before anything is set, so the getters must not assert non-null.

A test should inflate the real layout through the implementation class and check that every new field is non-null and is the view with the expected id. That catches an ordering slip where two same-typed views get swapped. It should also check that each getter returns null before its setter is called and returns the same instance afterwards.